The player-controls test gives "resynced" and "replaying" up to 30 seconds each. A regression that makes resync or replay slow, such as a restart seek being taken for a buffering stall, can hide inside that much slack. The waits should be tight enough to catch slow recovery.

Right now PlayPlayerControlsTest waits up to 30000 ms after the resync click and again after the replay click. After resync it needs a new Seek, the room PLAYING and the local player playing. After replay it needs a new SetAVTransportURI, the room PLAYING, the player playing and playerPosition under 5000. The clip is 20 s. A budget of 30 s is longer than the whole clip, so a slow or repeated recovery could still pass. In PlayControlsTest I am already cutting "playing again" and "seeked" to 15000 and adding a check that play keeps going afterward. This file should match that.

I'll set the resync wait to 15000 and keep the same condition. Replay gets 20000, because it has to load the URI again and still reach playerPosition < 5000. The conditions themselves stay as they are, so the test still checks the same outcome, only with less slack. If the shorter budgets flake, the slowness is probably real and worth a look, not a reason to widen them again.